When a command passes both -aupath and -agpath, the option validation reads each path from the other option's value. The same-directory check happens to still work, but the check that rejects -softwareonly together with -path and -aupath actually fires on -agpath instead. Each option should be read into its own variable, so that this rejection applies to -aupath as intended.

Right now the validator fills aupath from optVals.get("agpath") and agpath from optVals.get("aupath"). The comments around it even record the swap: one says the canonical-path comparison is symmetric, so it doesn't matter, and another says the softwareOnly guard checks "the value read into aupath, which comes from agpath". The comparison through Utils.canonicalizePath is indeed order-independent, so that part behaves correctly by accident. The softwareOnly && aupath && path condition, which raises LPM_PATH_SWONLY_NOT_ALLOWED, does not. It triggers on -softwareonly -path -agpath and lets -softwareonly -path -aupath through. Any later use of these two variables in the method probably inherits the same mix-up, and I still need to look at that.

The fix is to read each key into its own variable and remove the comments that explain the swap away. Rewriting the guard to test agpath would make it match the buggy state, not the intent. A test should confirm that -softwareonly with -path and -aupath is rejected, and that -softwareonly with -path and -agpath is not rejected by this guard. It should also check that equal paths spelled differently, for example one with a trailing separator, still count as the same directory.